Several money and login bindings misbehave. If a money field bound two-way holds empty or non-numeric text, reading it back crashes the app. A null discount amount shows the literal word "null" instead of a zero amount, and a null discount string shows "null" instead of nothing. In the last-login label, values that are not the owner's keep whatever colour the view last had, so recycled rows can look wrong. All of these should display cleanly and consistently.

The inverse adapter getFormatMoney strips commas and calls toDouble, which throws on an empty string or anything that is not a number. That can happen whenever the user clears the field. I'd rather fall back to 0.0, the value the function already returns for a non-TextView, than add a try/catch, so toDoubleOrNull with an elvis is the smallest fix. In the Double overload of setTextTotalPriceDiscount, the zero branch also handles null, but it calls toString on d?.formatMoney(), and a null receiver becomes "null". Treating null as 0.0 before formatting gives the same zero text as a real 0.0. The String overload has the same flaw because s.toString() on a null s yields "null". orEmpty gives an empty label for both null and empty input. I'm deliberately not widening the exact "0 $moneyFormat" zero match. The comment describes that rule, and changing it is a separate question.

In setLastLoginUser, only the owner branch sets a colour. The other non-empty branch leaves the existing colour on the view, which is stale when the view is reused. Setting text_sub_color there too makes every non-empty value render the same way, and I'll update the comment to match. Tests should cover: empty and garbage text reading back as 0.0, null discounts giving the zero format or an empty string, and the non-owner colour no longer depending on earlier state.